The 24-hour active-users list takes its success result as a plain Object and casts it to Pai24hActiveEntity. Any other type only fails at runtime with a ClassCastException. The callback should carry the result type, so a mismatch shows up when the code is compiled.

Today loadData24h passes a raw anonymous HttpCallback to request.loadByType. Its onSuccess(Object) casts straight to Pai24hActiveEntity and hands the result to handleEntity, which calls super.onSuccess and then handleResult. A comment admits the cast only holds if the callback never yields another type. Other callers such as ShortVideoListFragment and BlackListActivity are moving to HttpCallback<T> with a typed onSuccess, so HttpCallback is probably generic. I would rather type the anonymous class as HttpCallback<Pai24hActiveEntity> than guard the cast with instanceof. A guard would quietly drop a wrong payload, while a typed callback lets the compiler catch it.

The request field should probably be a CommunityApi<Pai24hActiveEntity>, as the new PaiTotalActiveFragment uses CommunityApi<PaiTotalActiveEntity>. I still need to check its declaration and the loadByType signature. With onSuccess typed, handleEntity's super.onSuccess(result) has to match the generic parameter. The leftover cast becomes redundant but harmless, and the warning comment is obsolete. A test should confirm that a successful load still reaches handleResult, that a nonzero ret is still handled there, and that network failures still go to onError.